The Avalon vote scene no longer matches the request, message and helper interfaces that the other scenes are moving to. It still calls accessors such as the request's type, the message's devices/count/time/state, the helper's refresh and update, and the progress bar and player list's update. As a result it falls out of step with its sibling screens and probably no longer builds. The scene should work against the current names and keep its behaviour. Code 4 stores the counters and items and opens scene 4. Code 5 resets the round history to the latest round. Outgoing message 1 still carries the player's saved name and device id.

Today the scene reads the incoming request's kind with getType and branches on 4 and 5. It pulls a SparseArray of devices from the message with getDevices and pushes counters through getCount, getTime and getState. It hands the devices to wifiHelper.update. On entry it calls wifiHelper.refresh. Its per-frame update calls update() on progressBar (zOrder 2 or 3) or playerList (zOrder 1). In suspend, message 1 is filled through setSavedName and setDeviceId. The scene classes around it are being moved to one vocabulary, so this scene has to follow. That vocabulary includes getSenderId, getItemMap, getItemList, getSlot, getMode, getRound, setItems, setText, setCode and stop. AvalonGameScene and ScrollListScreen use the same names.

I'm doing a straight rename that keeps the control flow. I won't add a compatibility layer or keep old-name wrappers, since the sibling scenes already call the new names directly. Branching on the sender id still uses 4 and 5, and suspend still only touches case 1. onEnter still sets the start button frame by connection state and sets zOrder to 1. The one spot needing care is the counter mapping. The count text now comes from getSlot and the time text from getMode. The old setCurrentState call becomes game.setItems fed from getItemList. ScrollListScreen assigns mode and slot to its labels the other way round. I'll confirm which value each field really carries before settling this scene's mapping.

For code 5, the round still comes from getRound and the history is reset before the round is added. A test should feed a code 4 request and check that the count text, time text and items land where expected and that the scene switches to 4. A code 5 request should leave the history holding only that round. Suspending a type 1 request should set the message's text and code to the saved name and device id, and leave other types untouched.